The suspend-subscription screen reacts to view-model events through bare integer codes (3, 5, 6), each explained only by a nearby comment. Nothing ties these numbers to what the view model actually emits, so a renumbering or a typo could silently break the reasons spinner or the success and error dialogs. The event codes should be named and shared between the view model and the screen.

Right now onViewModelEvent in SuspendSubscriptionFragment switches on the literals 3, 5 and 6. A comment labels each one as "reasons loaded", "subscription updated successfully" and "request failed". On 3 it fills reasonsSpinner with temporaryReasons or permanentReasons, depending on viewModel.suspend. On 5 it shows the deactivation-success dialog, and on 6 it builds an error string that falls back to the no-internet message. The numbers are probably sent from SuspendSubscriptionViewModel, so the two files only agree by coincidence, and the comments do the work a name should do.

I'll refer to constants on the view model's companion object instead: REASONS_SUCCESS, DEACTIVATE_SUCCESS and DEACTIVATE_ERROR. Then the emitter and the consumer use the same symbol, and the comments can go. I prefer constants over an enum or sealed class because the base fragment's event callback probably takes an Int, and I don't want to change that contract. The view model has to define these constants with the same values it emits today, and its own emit calls should switch to them too. That part still needs a look. A test should check that each emitted constant triggers the matching spinner update, success dialog or error message.